The auto-loan PDF export coroutine (ViewPdfExporter) does not build against the project's real libraries. It imports continuation, suspend-lambda, coroutine-scope and result helpers from packages that are not part of the Kotlin standard library or kotlinx.coroutines. It also leans on a helper class just to build the file name. The export should compile against the standard Kotlin and coroutines classes while keeping the same behaviour. It should still write "loan<timestamp>.pdf" to Downloads and then hand the written file to the auto-loan view model. This matters because the export feature cannot ship until it builds.

Right now ViewPdfExporter extends a SuspendLambda from a `lambdas` package. It takes Continuation from `continuations`, CoroutineScope from `scopes`, and throwOnFailure from `results.CoroutineUtils`. None of these line up with the runtime the rest of the app uses. The sibling PdfExportCoroutine in the business-loan flow has the same problem. I'm pointing both at the kotlin.coroutines and kotlinx.coroutines classes they really depend on. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and throwOnFailure from kotlin.ResultKt. The call to throwOnFailure stays the first statement in invokeSuspend, so a failed resumption still throws before any drawing happens.

The file name is built through ActivityRetainedHelper.concat. I could repoint that import at some real utility, but it only joins "loan", the millis and ".pdf". Plain string concatenation gives the same result and drops the dependency, so I'm using that in both exporters. The last step calls `exportedPdfFile.set(outFile)`. On a LiveData-style holder the method is setValue, so I'm switching to that. I still need to check what type exportedPdfFile actually is in AutoLoanViewModel. If it is a MutableLiveData, setValue must run on the main thread. That depends on which dispatcher launches this lambda, which I also need to confirm.

The write failures, the zero-size page when there is no display, and the order of finishPage, write and close all stay as they are. The view-model map and the ViewUtils wrappers are changing at the same time, so the whole module has to compile together. A test should check that a successful export leaves exportedPdfFile holding a file whose name matches loan, digits, then .pdf, inside Downloads. It should also check that a failed resumption result throws instead of producing a file.